The spawner block classes are hard to read and maintain because every game type they touch goes by a short, unclear name. It is impossible to tell at a glance which is the world, the material, the icon, the tile entity or the placing entity. The Jack-o'-lantern spawner block and its sibling blocks should refer to these types by readable names that say what they are. That way reviewers and new contributors can follow the code. The blocks must behave exactly as before: same textures, drops, placement facing and spawner tile entity.

Right now BlockJaxxOlanternSpawner extends amw and passes akc.B to its superclass. It keeps its textures in an ms[3] array, registers them through an mt, and overrides a(int, int) to pick an icon. It answers side rendering through an acf, drops yc.bi.cv, and builds a TileEntityWaMSpawner from b(abw). On placement it works out a facing with ls.c on the entity's A angle and writes that as metadata through world.b. The comments already explain the logic well. But the signatures are nearly unreadable. A parameter is called par5EntityLiving yet typed "of", and only the parameter names hint at the real types.

I want readable type names. I read amw as BlockContainer, akc as Material, ms as Icon, mt as IconRegister and acf as IBlockAccess. I read abw as World, asp as TileEntity, ls as MathHelper, of as EntityLivingBase, yc as Item and ye as ItemStack. I switch the imports and every use in the file to those names: the superclass, the field type, local variables, return types and parameter types. The other spawner blocks and BlockSubmergedBambooLog get the same mapping. Among them, aqz becomes Block, asx AxisAlignedBB, nn Entity and uf EntityPlayer. BlockSubmergedBambooLog also needs ach as EnumSkyBlock and acq as BiomeGenBase. I have to keep the mapping identical across files so one short name never turns into two different types.

I only rename types, not members. Method names like a(int, int), a(IconRegister), b(World) and the placement a(...) are overrides, several marked @Override. If I renamed them without renaming the superclass methods too, they would stop overriding. The block would then quietly fall back to default textures, drops or tile entities. The same goes for fields such as cQ, cO, cR, cM, cP and constants like Material.B and Item.bi.cv. Those belong to the parent types, so they stay as they are for now. Fully qualified names or explanatory comments were another option. They would add noise without making the signatures themselves readable, so plain imports of the readable names are cleaner.

The main risk is a wrong pairing. If I map a short name to the wrong readable type, the file may still compile wherever the shapes happen to line up, but it will mean something different. The strongest check is the override set. Every @Override method must still resolve against BlockContainer with the new parameter types. The placement method's World, EntityLivingBase and ItemStack signature must match the parent exactly, or it becomes a harmless overload that never runs. The readable types also have to actually exist in the package under these names. That needs a look alongside the rest of the change, since the other files depend on it too.

Other files reference these blocks and the same types, such as the client proxy and the tile entity. They probably need the same renaming wherever they import the short names. Anything that still imports abw or amw will break once those names go away, so I plan to grep the whole project for the old imports.

For testing, the build compiling is the first gate. After that, I check that placing the lantern spawner still stores the four-way facing (0..3) as metadata and shows the carved face on the matching side. The top and bottom (sides 0 and 1) must still use icons[0]. Breaking the block must still drop the same item, and the created TileEntityWaMSpawner must carry the configured mob ID. The experience-drop path in the World-based a(...) should behave as before too.